The enquiry list screens still build their tabbed ViewPager with the generic `adapter.TabPagerAdapter`. The order module already has its own pager adapter for this. These screens should use it so the module doesn't depend on the shared top-level adapter package.

Right now `EnquiryListFragment` imports `adapter.TabPagerAdapter`, keeps it in the public `pagerAdapter` field, and builds it from `getChildFragmentManager()`, the `fragments` list and the `titles` list before handing it to `viewPager`. `ImInquiryListActivity` does the same with `getSupportFragmentManager()`. I want both to use `app.order.adapter.PartPagerAdapter` instead. The calls stay as they are because the replacement takes the same three arguments: fragment manager, fragment list, title list. That keeps the change to the import, the field type and the constructor call. I'm not rewriting the paging setup. The comment about the first selection running before the page listener is attached still holds, since the order of setAdapter and listener registration doesn't change.

Some things still need a look. The public `pagerAdapter` field changes type, so any caller that reads it as `TabPagerAdapter` has to change too. I also need to confirm that `PartPagerAdapter` returns titles and handles fragment lifecycle the same way, especially with the offscreen limit used in the activity. A test should check that both screens show the same tabs, titles and starting page as before.